Leads_detail records keep their kind in a sub_type column, and the code writes and queries it with bare integers. Checkbox answers use 1 and notes use 2, scattered across the qualifier survey support, the lead detail adapter and the note support. Nothing at these call sites says what 1 or 2 means, so a reader cannot tell a checkbox lookup from a note lookup, and a typo would quietly match the wrong rows. I want every place that reads or writes these records to name the kind it means, with no change to the values stored or matched.

In QualifierSurveySupport, three methods pass a literal 1 as the last argument to LeadDetailQueries. Two of them call selectQueryForCheckMarkByLeadAndLinkKey and one calls selectQueryForAllCheckBoxByLeadKey. The 1 means "checkbox" only by convention. LeadDetailAdapter passes the same 1 to insertRecordForCheckedBox, and NoteSupport puts 2 into sub_type, next to a hard-coded type of 141. Because the numbers have no names, the code does not say why one query finds check marks and not notes.

I'll use named type constants on Leads_detail: Type.CHECKBOX and Type.NOTE. The model class is the natural home, since sub_type belongs to that table's rows, and the survey and note support classes already work with LeadDetailQueries and leads_detail. I won't put constants in each support class, because they could drift apart. An enum would be tidy, but ContentValues.put and the query builders take plain values. So the constants have to stay integers, or whatever type those parameters already accept, or every signature would have to change. Probably they should be static final ints equal to 1 and 2, so the stored data and SQL comparisons stay exactly the same. I'm leaving the 141 in NoteSupport as it is, because it is the type column, not sub_type.

The Leads_detail import goes into each touched file. I still need to search the rest of the project for other literal 1s and 2s passed as sub_type, in LeadDetailQueries itself and in any sync code, and switch them too. A test should pin that CHECKBOX equals 1 and NOTE equals 2. It should also check that a checked box saved and then fetched through the check-mark query still comes back, and that a saved note is not returned by the all-checkboxes query.